Across our DAO classes, the anonymous SqlRowset, SqlSelect, SqlUpdate, SqlInsert and SqlDelete blocks override getStatement with a second String parameter named all sorts of things: tableName, path, routeName, paramPrefix, serviceId, hostid, modeStr, whereString, strutId, indexName. The names are inconsistent and several suggest a meaning the argument does not have. Readers are misled, for instance into thinking the table name is passed in. I want every override to use one consistent, accurate name for that parameter, with no change in behaviour, so the DAO code reads uniformly.

Every query method in this class returns an anonymous subclass of a framework statement type, built from thisMethod and the transaction context, and overrides getStatement(DataBus, String). Each body reads its inputs from the DataBus, for example wj_wjxx_id, wj_fwjbxx_id, aj_ajxxb_id or docpath. It then builds a SqlStatement from a StringBuffer with hard-coded table names such as wj_wjxx and wj_path. The second String argument is declared here as tableName, yet none of the bodies I am touching seem to use it. The table names are written into the SQL text directly.

That name is the problem. It tells a reader that the framework hands in the target table, which would invite someone to start concatenating it into SQL. Other DAO classes name the same slot in unrelated ways: path, routeName, paramPrefix, serviceId, hostid, modeStr, whereString, strutId, indexName. The argument is tied to thisMethod, the DaoFunction each statement is built from, so it is probably the method name. I am standardising on methodName everywhere. Before settling on it I still need to check the abstract declaration in the base statement classes, to be sure it agrees with that meaning.

Java fixes the signature of an override, so I cannot drop the parameter. I could mark it unused or give it a throwaway name, but a descriptive name that matches the framework's intent serves readers better. I am also not adding @Override to the blocks that lack it, such as selectWjxxByFWID, selectWjForXhxx and updateClearWjst. That would be a reasonable follow-up, but it is a separate change from the rename. I will apply the rename across every getStatement override in the file, including the ones in clearStAndWjWjWjxx, the wj_path cleanup methods, InsertWjPath, deleteWjPath, the blob update and the paged selectWjwjstxx. Otherwise the file ends up half-converted. The other DAO classes get the same treatment so the convention holds project-wide.

The subtle risk is shadowing. Inside an anonymous inner class, an unqualified tableName resolves first to the parameter. After the rename it would resolve to any field named tableName that the enclosing class or the statement superclass happens to expose. If some body did read the parameter, the code might still compile but silently pick up a different value. So I need to search each renamed body for any use of the old name, and also for the new one. A local variable called methodName declared inside a body would collide with the parameter and fail to compile. In the other classes I have to check the same way for their old names, such as path or indexName, in case one of them matches a field.

Beyond the other DAO classes that share the pattern, nothing else should need to change. Callers never see parameter names, and the framework invokes getStatement positionally. The generated SQL, the DataBus keys and the @SqlMethod annotations all stay the same. Comments or documentation that mention the old names would need updating, but I do not expect there to be any.

For verification, the whole project must compile cleanly, which catches any body that still refers to a removed name. Beyond that, a test should pin down that behaviour is identical. For a few representative methods, such as selectOneWjWjxx, updateWjPath and selectWjwjstxx, it should feed a fixed DataBus and assert that the produced SqlStatement text and parameters match what they were before the rename. If that holds for the methods where shadowing was plausible, the rename is purely cosmetic, as intended.